Screens that ask the server for a Map-shaped result break because the caller expects a LinkedHashMap, and Gson doesn't hand back one of those. The free subject question bank is one such screen. Map-typed replies should reach callers as LinkedHashMap, so those screens load and show their data.

In WepassHttpUtil's response handling, a successful reply with non-null data goes one of two ways. If the requested TypeToken's raw type is String, the data is taken as text. Otherwise it is parsed with GsonUtils.fromJson(data.toString(), type). When the type is a parameterized Map, Gson picks its own Map implementation, so the result is probably not a LinkedHashMap. Callers that read the result as a LinkedHashMap then fail, probably with a ClassCastException, and the screen never fills in.

I'll add a branch for the case where the raw type is Map and the Type is a ParameterizedType. There I rebuild the token with TypeToken.getParameterized(LinkedHashMap.class, actualTypeArguments), which keeps the key and value types while fixing the container. This is better than changing each caller, and keeping it to the Map raw type leaves every other type on the existing path. A raw, unparameterized Map still takes the old path. I'll need ParameterizedType and LinkedHashMap imports. A Robolectric test should open the free subject bank from the course list and check that its tree ("第一章 文学革命") and the subject and profession labels render.